Several factory definitions in the service wiring still ask the dependency container for the old provider types, `AuthProvider` and `ServiceProvider`. The email code senders, account checker, session loader, token fetcher, list loader and service caller now work against the auth repository and the device repository. Resolving any of these services today uses the wrong type, both as the key and in the cast, so lookups either miss or fail. The factories should ask for the same repository types the module registers and the consumers expect, so that login, email confirmation and device registration start up cleanly.

Right now each factory method in `ServiceDefinitions` pulls its collaborator out of the scope with `scope.a(w_2.a(AuthProvider.class), null)` or the `ServiceProvider` equivalent. It then casts the result to that same provider type before handing it to a constructor. `createEmailCodeSender`, `createAccountChecker`, `createSafeEmailCodeSender` and `createSessionLoader` depend on `AuthProvider`. `createTokenFetcher`, `createListLoader`, `createDependencies` and `createServiceCaller` depend on `ServiceProvider`. The `AppPreferences` lookups next to them are fine and stay as they are.

The problem is that the container resolves by the exact class key. The module definitions register the repository definitions under `AuthProvider` and `ServiceProvider` too. So the two sides agree with each other but not with the rest of the app, which has moved to `app.repository.AuthRepository` and `device.DeviceRepository`. A factory that asks for the provider key hands back a provider object to a consumer that wants the repository. Wherever the two type names really mean the same thing, the old names are simply stale.

I want to fix this at the key, not with an adapter or a second registration under both names. Registering twice would keep the stale type alive and hide which one is authoritative. Wrapping one in the other would add a layer that nothing needs. So each lookup and each cast in these factories switches to the repository class. The imports change from the `provider` package to `app.repository.AuthRepository` and `device.DeviceRepository`. I will leave the local variable name `authProvider` alone. It is only a name, and renaming it does nothing for behaviour.

The registration side in `ModuleDefinitions` has to move in step. The definition behind `repositoryDefinition` needs to be registered under `AuthRepository`, and the one behind `vpnRepositoryDefinition` under `DeviceRepository`. If only one side changes, every lookup misses at runtime and nothing catches it at compile time, because the key is just a class literal. I also still need to check that the constructors of `EmailCodeSender`, `SafeEmailCodeSender`, `AccountChecker`, `SessionLoader`, `TokenFetcher`, `ListLoader`, `Dependencies` and `ServiceCaller` take the repository types. Otherwise the casts compile but the calls do not.

There are edge cases to watch. Any other definition file or direct container lookup that still names `AuthProvider` or `ServiceProvider` breaks as soon as the registration key changes, so I should search the whole project for the old `provider` package. The lookups pass a null qualifier, and the registrations use the module's `qualifier`. That pairing is untouched by this work, so no new ambiguity comes in. Because these are factory definitions, every resolution builds a fresh object. A mismatch therefore shows up on first use of a screen, not at startup, which makes it easy to miss by hand.

A test should load the module into a container and resolve each of the eight services these factories produce. It should check that each resolves without error and that the repository it holds is an instance of `AuthRepository` or `DeviceRepository`. It should also resolve `AuthRepository` and `DeviceRepository` directly, to pin the registration keys. A separate check that the old provider keys are no longer registered would catch anyone who brings them back.